Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) view.findViewById(...), and adapter items in the bookmarks list are cast to CursorAdapter before getItem is called. These casts do nothing and add clutter and lint warnings about redundant casts. The code should be tidied so lookups read cleanly without changing how any screen behaves.

In the bookmarks list fragment, the context-menu handler and onListItemClick both fetch the row's Cursor with (Cursor) ((CursorAdapter) getListAdapter()).getItem(position). The inner CursorAdapter cast adds nothing, because getItem is already declared on the ListAdapter that getListAdapter returns, so the call resolves without it. The outer Cursor cast must stay, because getItem returns Object and the code then reads "_id" and "timestamp" from it. In bindView, the two label lookups cast findViewById results to TextView. Since findViewById is generic on current SDKs and infers the type from the assignment target, those casts are redundant.

I am dropping the casts rather than caching views or moving to view binding. That keeps this a mechanical cleanup with identical runtime behaviour. The same pattern appears in many other places: the TOC fragment, the various ViewHolders, LoadingIndicator, TimerActivity, AboutAuthorFragment and CollectionViewHolder, where the id comes from getIdentifier. I am applying the same edit there so the codebase stays consistent. Inference still works in every case because each result is assigned to a typed field, local or array element.

One edge case is that removing the CursorAdapter cast loosens a check. If the list adapter were ever not a CursorAdapter, the failure would now come from the Cursor cast rather than the adapter cast. In practice the item is still expected to be a Cursor. No new tests are needed. A compile plus a quick check that tapping a bookmark still seeks to its stored timestamp and that the remove context menu still works should be enough.